Two points composables remember their working list as a `StateList`. The code that later reads and fills that list probably expects a different list type. Both composables need to remember and use the same list type as that code, so they build and behave correctly.

In both composable bodies the pattern is the same. After reading a `DensityHolder` from the composer, the code asks `composer.rememberedValue()` for a slot. If it gets `empty`, it creates a fresh `StateList`, stores it with `updateRememberedValue`, and then casts the slot back to `StateList`. A visibility flag follows, built with `NumberUtils.mutableStateOf(Boolean.FALSE)`. The problem is probably that `StateList` no longer matches the list type the rest of the code works with. A plain cast like this would fail at runtime if the remembered object and the cast target disagree.

I switch both the construction and the cast to `iv2`, whose name is unclear. That keeps the remember-or-create logic and the slot order exactly as they are. Changing only the constructor or only the cast would break one side, so both must move together in each composable. I still need to check that later uses of `list` in these functions compile against `iv2`'s members. A test should compose each function and confirm the remembered list survives recomposition.